The category grid adapter binds each row through a generic, unclearly named binding class, d.c_2. It reaches the row's image and label through opaque fields (o, p) that need casts, and the view holder names that binding deleteDialogBinding. This makes the category row hard to read and easy to break. Rows should be bound through a clearly typed binding that names the image and text directly. Behaviour must stay the same.

Right now onBindViewHolder takes CategoryViewHolder.binding as a d.c_2. It casts binding.p to TextView for the title, which has "Status" removed and the ends trimmed, and casts binding.o to AppCompatImageView for the icon. The creation path inflates the row, finds the image and the text, and builds new d.c_2(root, imageView, textView, 23, 0). The holder gets its root through B() and calls its constructor argument deleteDialogBinding, which is misleading for a category row. The shared class hides which view is which. The kind value 23 seems to be the only thing that tells this row apart from other uses of the class.

I'll add a dedicated CategoryRowBinding that implements ViewBinding, with typed root, image and text fields and getRoot(). The adapter and the holder switch to it. I'm keeping the same five-argument constructor shape, including 23 and 0, so the call site changes only by type. Narrowing the existing d.c_2 class isn't an option, because other rows probably still depend on it. The holder still sizes the root to half of ShareHelper.requestCounter in both width and height, and keeps ClickHandler with action 0. Other uses of d.c_2 may still need a look, but I'm leaving them alone. A test should inflate a row and check three things: the label shows the trimmed title, the default icon stays bestofluck, and clicking the root still sends action 0.